On the order invoicing screen, pulling to refresh or coming back to reload the list resets the total and the selected count, but orders picked before the reload can still count as selected afterwards. Also, when orders are grouped by month, a new month group can be dropped or folded into the wrong group, especially at the end of a page. Selections should start clean on reload, and every month should get its own group.

Both reload paths clear selectAllBox, zero totalMoney and selectedCount, then call loadOrders(true), but selectedOrderIds is left untouched. The set of chosen order ids therefore survives into the fresh list and no longer matches the zeroed counters. I'll clear it in both places next to the counter resets. I'm not adding a separate reset helper here, to keep the edit small.

For grouping, the branch that closes or opens a month group only runs when the row is not the page's last row, or when the page has exactly one row and no group is open, because && binds tighter than ||. A last row whose month differs from the open group's `info` never gets handled, so its month never starts a group. I'll add a third alternative: a group is open and its month differs from this row's. Inside, the previous group was only committed to monthGroups when isReset was true. A new month arriving on a later page must also commit the old group, so that condition becomes isReset || isNew. A test should cover a page whose last row starts a new month, both on a reset load and when appending, and check that selections are empty after a refresh.